The maid live wallpaper misbehaves in a few ways. If the master's stored name contains a `$` or `\` (for example "タ$1ロウ様"), her lines either come out mangled or the substitution throws. The name should appear exactly as typed. After her bitmaps are freed to recover from a memory shortage, the wallpaper can stop drawing. It should reload its images and carry on, including showing new notifications. Auto-paging through notifications should go back to the newest after the oldest. Restarting the engine should not register its receiver twice, and double-tap timers should not linger.

In `BloccoLiveWallpaper`, the master name is put into text in two places. One is the placeholder loop that fills each token from `QDatabase.getDatabese`. The other is the season/anniversary messages, which fill `::1::` with `myMaster`. Both use `String.replaceAll`, so the replacement string is read as regex replacement syntax. A name like "タ$1ロウ様" is treated as a group reference and throws, and a backslash is taken as an escape. The token side is plain text as well. I'll switch all of these to `String.replace`, which works on literal text on both sides. This is simpler than quoting each value with `Matcher.quoteReplacement`, and the tokens were never meant to be patterns.

The out-of-memory recovery is the second problem. The branch that resets `currentFrames`, `currentEnemy` and `maxFrame` currently does four things. It calls `holder.lockCanvas()` without a matching unlock, then `System.gc()`, then `recycleAll()`, then `drawFrame(init)`. That leaves the surface probably locked, and drawing straight after recycling uses bitmaps that no longer exist. The catch in `drawView` is similar: after `System.gc()` it calls `drawView(init, c)` again on the same recycled state, which can probably fail again and again. In both places I'll drop the stray lock and the direct redraw, and call `initBitmaps(0)` so the images are reloaded before the next frame. I'd rather rebuild the bitmaps than try to redraw around missing ones.

Auto-paging through notifications advances `position` and wraps it when `position >= notifyHitSettings`. That setting is probably the configured number of entries to fetch, not the number actually loaded into `data`. With fewer stored notifications than the setting, `position` runs past the end of the list. The wrap should compare against `data.size()`, so after the oldest entry it goes back to index 0, the newest.

`initEventObject` registers `fireReceiver` each time it runs. If it runs again while the receiver is still registered, the receiver gets registered twice and probably fires twice per broadcast. Before registering, I'll unregister it and swallow the `IllegalArgumentException` that Android throws when it was never registered. This keeps the method safe to call repeatedly without tracking a separate flag.

The double-tap detection schedules a one-shot `TimerTask` on `doub`. A `Timer` keeps its thread alive after the task has run. Calling `doub.cancel()` at the start of each task's `run` releases that thread once the 500 ms window or the single-tap path has fired. The task still completes its body normally after cancel, so clearing `doubleTap` and the single-tap handling are unaffected.

Tests should pin each behaviour down. A work command whose line contains "タ$1ロウ様" should show that text verbatim. With no name stored, it should fall back to ご主人様, which the growing screens handle on their side. After invoking `recycleAll` through reflection, idling should leave the frame drawing the `maidwallpaper` drawable. A notification posted after a second `recycleAll` should still appear. With three notifications, tapping the right arrow twice should reach the oldest, and after the auto-paging delay the newest should be back on screen.